The record-plan setter in PlayerClient has misleading names. Its first parameter is called a vendor ID, though it is forwarded as the connection parameter for the custom-function call. Its local request object is named as if it were a wired-network request. Callers and readers should see names that match what these values are, with no change in behaviour.

Today `setDeviceWifiConfig` builds a `SetRecordPlanRequest` with `Operation` set to `DevOpCodeDef.RECORD_PLAN`, `Request_Type` set to `OP_CODE_SET` and `Value` set to the given `DevRecordPlan`. It sends the JSON bytes through `CallCustomFuncExEx` with `COUSTOM_FUNC_COMMAND`, then wraps the result in a `ComResponse`. The first argument is called `vendorId`, but all the method does with it is hand it to `CallCustomFuncExEx` as the device connection argument. The local is called `setWiredNetRequest`, which looks carried over from the wired-net call the Javadoc mentions. Both names suggest the wrong thing about what the method sends and to where.

I'm renaming the parameter to `conn_parm` and the local to a plain `req`. Java callers pass arguments by position, so neither rename affects them. I'm keeping the public method name even though it doesn't describe a record-plan set, because renaming it would touch every caller and those still need a look. The response handling stays as it is. A test should confirm the first argument is forwarded unchanged to `CallCustomFuncExEx`, and that the payload still carries the record-plan operation and the set request type.